Several rough edges on the body data screen. If the initial load fails, only an error toast appears, and the screen never shows the last body data or the weighing just passed in. Readings from the Ali scale one character too short to hold the impedance are accepted instead of refused. Back with the calendar open still leaves the screen. A server error on the binding request fails silently. Each case should behave sensibly.

In the error callback that dismisses the progress dialog and toasts the error, nothing else happens. The setup that the normal path probably performs (getLastBodyData, initGridViewList, updataBodilyForm, then getData for the incoming reading) is skipped, so the user sees an empty screen. I'll run the same sequence after the toast, calling getData last so the passed-in weighing appears once the grid and form are ready. For the Ali scale, the check refuses data shorter than 35 characters, but the impedance field ends at the 36th. So a 35-character string gets through and is parsed past its end. The minimum becomes 36.

In onBackPressedSupport, hiding the calendar and background layout does not stop the super call that follows. As its comment says, the back press still goes through, so the screen can still close. Returning right after hiding matches the back button's rule: an open calendar is only closed. In the binding request's responseOnError, the isDestroy guard stays, then I toast the server message; the binding is still kept. A test should build the activity with a 35-character reading and the Ali device name, and expect "测量数据有错误，请重试～" as the latest toast. Back-press and error-path behaviour deserve coverage too.